The Pangle native ad holder has two problems. If a layout lacks the advertiser or body text view, applying the light/dark text colour crashes. When the SDK's media view already has a parent, for example because the ad is bound again or to a recycled view, it is never placed in the media slot, so the slot shows stale or empty content. Binding should tolerate missing text views, and it should always show the current ad's media.

The colour method sets the text colour on `advertiser` and `body` directly in both the dark and light branches. Those views come from whatever layout the caller inflated, so either can be null, and the call then throws. I'll guard each view separately, so a layout that has only one of them still gets that one styled. I'll keep the two colour values exactly as they are.

For the media slot, the current code adds `unifiedNativeAd.getMediaView()` only if its parent is null. Its own comment admits that an attached view leaves the slot holding its old content. That is the wrong outcome when the same ad is rebound to a new container, because the new slot never gets the media. Skipping the add avoids the "view already has a parent" exception, but it does so by doing nothing. I'll instead detach the view from its current parent when that parent is a ViewGroup, then clear `mediaView` and add it. If the old parent is `mediaView` itself, removing the child and then calling removeAllViews is harmless. A test should bind one ad into two holders in turn and confirm the media view ends up under the second slot with no exception. It should also bind a layout with no advertiser or body view and confirm the colour step does not crash.